The code that applies the card's shadow padding in DataHolder calls CardView.e to set the padding of the card's own frame. That method is not reachable by that name, so the call does not resolve. The speechkit helper import likewise points to a name that no longer exists. The card frame must still get the padding CardView's own setPadding ignores.

Right now the shadow-padding callback casts secondary to CardView and stores the content padding in cardView.d. It then reads the shadow rect from cardView.c and calls CardView.e with each side widened by that rect. What it wants is the card's super.setPadding, which CardView's public setPadding does not reach. The Java compiler makes a synthetic accessor for that call, access$001. I can't name a synthetic method from this code. So I am putting a static helper, setFramePadding, in the androidx.cardview.widget package next to shadowBounds, and it calls access$001 by reflection. I prefer that to calling setPadding on the card, which would do nothing here. Lookup or access failures become IllegalStateException, and an InvocationTargetException is unwrapped to its cause.

The same file needs two other fixes. SoundPlayerHelper is now imported as an alias of EarconPlayer, and an s8g import is added, which other edits probably need. A test should check that the frame's padding equals the given insets plus the shadow rect on each side. It should also show that a missing accessor throws instead of being silently skipped.